The remote video view has three rough edges. After a remote render is closed, the view still remembers the old render id. Creating the surface for a remote video crashes when that video has no associated user, because the log line dereferences it. And when a surface is recreated for a paused remote video, the loading spinner and placeholder image stay on screen indefinitely. Closing should leave no stale render id, a missing user should not crash, and a paused remote view should not look like it is loading.

Right now `finalRenderId` stays 0 until the first remote bind, and its comment says it is not reset on detach. The close path stops receiving media, calls `removeRemoteRender(finalRenderId)`, and then leaves the field alone. Any later code that checks or reuses it would then act on a render that has already been removed. I'll set it back to 0 right after the remove call. Ordering matters because the remove has to come after stop, and the reset has to come after the remove. I'll also update the field comment so it describes the new lifecycle. Other readers of `finalRenderId` still need a look to confirm they treat 0 as "no render".

In `dealSurfaceCreate`, the warning log calls `getVideoUser().getNickName()` directly, and the existing comment admits that a null user throws. That is a crash caused only by logging. I'll log an empty name when the user is null instead of aborting the rest of the setup, which includes the display mode and unpausing. In the pause branch, when the state is STATE_PAUSE and the video is not local, I re-pause natively. The loading state is never cleared there, and no frames arrive to dismiss it. I'll clear `isVideoLoading` and hide `loadingImageView` and `progressBar`. Tests should cover three things: closing sets the render id back to 0, a remote video with a null user gets through surface creation, and a paused remote surface shows no loading indicators.